The list-row view models, such as the configured-area row, the warehouse rows, the alias and logistics pickers and the screening filters, refer to their base class and click commands through short, opaque names (`e`, `b_2`, `a_2`). The code is hard to read and maintain. These rows should use the MVVMHabit types `ItemViewModel`, `BindingCommand` and `BindingAction`, and every row's click behaviour should stay exactly as it is.

Today `ConfigurationAreaItemViewModel` extends `e<ConfigurationAreaAViewModel>` and exposes `selectAreaOnClick` and `deleteItem` as `b_2` commands built from anonymous `a_2` callbacks with a `call()` method. `deleteItem` even spells out `i.a.a.d.a.b_2` in full while the field above it uses the import, so one file shows two styles. It is unclear what these letters stand for, and a reader has to guess that `e` is an item base class that holds `viewModel` and `b_2` is a click command. The same pattern repeats across the other row view models, so I convert them all together: the base class becomes `ItemViewModel<...>`, the fields become `BindingCommand`, and the callbacks become `BindingAction`.

Java has no import aliases, so the names cannot be cleaned up locally. Wrapping the odd types in new classes would only add another layer. Referring to the library types directly is the simplest fix. The `call()` bodies stay untouched, including the server-delete branch for rows that already have a location id. I still need to confirm that `ItemViewModel` provides the same `viewModel` field and constructor the rows rely on. I also need to check that the layout binding adapters for click commands accept `BindingCommand`. Any remaining `i.a.a` references elsewhere should be swept up at the same time. A check should confirm that the project compiles and that tapping a row still opens the area picker, deletes the entry, or selects the item as before.